Our one-argument callbacks, among them the Play services task listener ListenerLambda, implement an unclear interface `w7.c_2` whose method is `i`. Kotlin code cannot pass them where a standard one-argument function is expected. They should be ordinary Kotlin function types, so callers can use them directly without adapters.

Today ListenerLambda implements `w7.c_2` and overrides `i(Object)`. For kind 15 it casts its target to `w7.c_2` and calls `i` with the task's result. Any other kind throws IllegalStateException with "No listener of kind". The interface only mirrors a one-argument function. Keeping it means every caller that takes a Kotlin `Function1` needs a wrapper, and ScanListBuilder already carries a bridging `i` that just forwards to `invoke`. So I will implement `Function1<Object, Object>` and rename `i` to `invoke`. I will not add more bridges, because that keeps two names for the same call.

The kind-15 branch has to cast its target to `Function1` and call `invoke`. Otherwise it throws ClassCastException once the targets become plain Kotlin functions. That means the same switch has to happen everywhere: ItemKeyLambda, PathClickHandler, FileSelectCallback, ListItemGetter, NavigationHandler, InAppUpdateEffect, `m4.k`, and ActionTask, which moves to `Function0` and drops `c`. ScanListBuilder's forwarding `i` goes away. A test should build a kind-15 listener around a `Function1` and check that the result is forwarded and its return value handed back. It should also check that an unknown kind still throws.